The list screens that show an interstitial before opening a quiz each carry their own copy of the banner setup. The shared banner helper can't replace it, because those screens also need to act once the Mobile Ads SDK finishes initializing. I want one banner setup that serves both kinds of screen, so the duplicated ad code can go.

Today `Banner.show` does the following, in order:
- hides the `adView` container
- builds an `AdView` and attaches a listener that reveals the container when a banner loads
- calls `MobileAds.initialize` with a callback that only does `adView.loadAd`

Screens such as `six_quiz_main` and `math_level` now extend `set_list` instead of building their banner by hand with their own initialization callback. That callback probably also starts the interstitial load. They can't switch to `Banner` until it lets the caller hook that moment.

I'll add an overload that takes a `Runnable`. It runs inside the initialization callback, right after `loadAd` is called. The old one-argument `show` delegates with an empty runnable, so `math_main` and other simple callers stay as they are.

I could have callers call `MobileAds.initialize` a second time themselves, but that is a second, separate initialization call just to get a hook. I could also have `Banner` load interstitials, but that mixes two ad kinds in one class.

The runnable fires when the banner starts loading, not when it succeeds, so a failed banner doesn't block the interstitial. A test should pin down two things: the runnable runs once per initialization, and only after `loadAd` has been called. The new shared list base class, which the refactored screens now extend, probably needs to pass its interstitial load through this overload; that still needs checking.